The dynamic form's ViewModel factory no longer matches the types used elsewhere in foreign payments, so the module fails to compile. The generic `Workflow` needs its dynamic-form response type. The session-expiry check needs to return an answer, not just run. The alert callback needs to take an alert-box type, not a raw string. The goal is a factory whose signature agrees with its callers and the ViewModel, so the form can be built again.

Right now `DynamicFormViewModelFactory` stores `response` as a bare `Workflow`, `isSessionExpired` as `() -> Unit`, and `onShowAlertBox` as `(String) -> Unit`. Then it always returns a `DynamicFormScreenViewModel` whatever `modelClass` is asked for. Related code is moving to a typed shape: `Workflow` now takes a response type parameter, and alerts are chosen by a `ForeignPaymentAlertBoxType` rather than a string. A raw `Workflow` no longer names a valid type. A lambda that returns `Unit` cannot tell the ViewModel whether the session has actually expired, so the ViewModel cannot branch on it. I will type the response as `Workflow<DynamicFormResponse>`, change `isSessionExpired` to return `Boolean`, and change `onShowAlertBox` to take `ForeignPaymentAlertBoxType`. That also means importing those two types.

I am not widening anything to `Any` or adding unchecked casts. Passing the exact types through keeps mistakes at compile time. The other constructor parameters stay as they are. The ViewModel constructor probably needs the same three parameter types, and each place that builds the factory must now pass a typed workflow, a boolean-returning session check and an enum-based alert handler. I still need to look at all of those. A test should build the factory with a `Workflow<DynamicFormResponse>`, check that `create` hands back a `DynamicFormScreenViewModel`, and check that the given alert type and session-expired result reach the callbacks unchanged.